The shared result types in the base library have changed: `XResult` now carries a type parameter, `buildResult` can no longer work out its type on its own, and `ErrorType.ERROR` takes `msg` instead of `message`. As a result, the CA login request code and the other login request helpers no longer compile. They need to build against the updated API and keep behaving as they do now. Every error path should still post the same error type and text. A successful CA identity lookup should still run the certificate check and report its outcome to `caResult`.

`requestCaLogin` calls `caMSSPIdQuery`. It turns every outcome into an `XResult` and hands it to `postResult`. A thrown request becomes an `HttpError`. An unsupported response type becomes a generic `ERROR`. String bodies go through `parseBody` and downloads go through `parseDownload`.

On success, `postResult` casts `result.data` to `LoginViewModel.MSSPIdBean?`, stores it, and calls `checkCert` with an anonymous `ICaCheckCallback`. `onResult` forwards the `CaCheckResult` to `caResult`. `onFailed` builds an `ERROR` result from the throwable and forwards that instead. Failures go to `baseInfoState.postFail`.

`parseBody` checks its input in a fixed order. A blank body is a `BackFormatError`. A body too large for memory is an `ERROR` with the message 数据过大无法解析. Big data is a `SUCCESS` with a bigData flag in extra. After that comes JSON parsing, with `BackFormatError` and `ParseBackError` on failure, and finally the interceptor hook and `BackServiceError` for non-success codes. `parseDownload` enforces the 0x1E00000 byte cap in two places: once early from `contentLength`, and again while reading.

The cause is entirely the library change. Most of these `buildResult` calls pass no `data`, so once `XResult` is generic, Kotlin has nothing to infer the type parameter from and every one of them stops compiling. The rename of `ERROR`'s parameter breaks the oversized-body branch as well.

For the type argument I'll use `LoginViewModel.MSSPIdBean` everywhere in this file, because that is the only payload type the flow ever reads. One option is to tighten `parseBody` and `parseDownload` to return `XResult<MSSPIdBean>`. I'd rather not: the download path probably yields a different kind of success data, and `postResult` already takes `XResult<*>` and casts. Keeping those signatures wider means only the calls that need it change, and the cast in `postResult` stays where it is.

The anonymous callback is the other sore spot. Its `onFailed` builds a result inline and would need its own type argument, and what `caResult` accepts probably needs a look against the new generic type. Rather than patching it in place, I'll move the callback into a small named handler that takes the view model and does the same forwarding. That gives one place to fix the typing, and the CA-check behaviour lives somewhere that can be tested separately from the network code. I need to make sure the handler still posts the raw `CaCheckResult` on success and an `ERROR` built from the throwable on failure.

The same migration has to happen in the sibling request files: the challenge-pin flow, the CA2 login result flow, and the password reset flow. Each needs its own payload type, with `LoginBean` or `String` in place of `MSSPIdBean`, and the challenge-pin and password reset flows also need the `msg` rename. Where they call `isDebug()` or `isMemoryOutBigData(x)` / `isBigData(x)` in function form, they move to the property and to the extension form this file already uses. Any other callers of `buildResult` in the project will probably break the same way and need the same treatment.

Edge cases worth watching are the ones where the type argument could change which branch runs. It shouldn't, because only inference changes. Still, the big-data success with null data, the interceptor's early return from `HttpConfig.failInterceptorCall`, and the per-chunk size check in the download loop should each still produce the same result kind.

Tests should pin down several things. A blank body yields `BackFormatError`. An oversized body yields `ERROR` with the 数据过大无法解析 message, so the rename doesn't lose the text. A bigData body is a `SUCCESS` with the flag in extra. Non-JSON input maps to `BackFormatError`. A thrown request posts `HttpError` to `baseInfoState`. Finally, a successful lookup invokes `checkCert` with the `msspId`, or with an empty string when it is null, and routes both callback outcomes to `caResult`.